In the settings screen, tapping to clear the cache closes the confirmation dialog. If clearing then throws, the user gets no message at all and cannot tell whether anything happened. A failure should be reported with a short "清除失败" toast, the way success already is.

Right now the click handler on the cache dialog dismisses `cacheDialog` first. It then calls `CacheUtil.clearAllCache` and `ImageCatchUtil.getInstance().clearImageDiskCache()` inside a try block. The "清除成功!" toast shows only when both calls return normally. The catch block is empty, so any exception is swallowed. Since the dialog is already gone, a failure leaves the user with no feedback. The cause is simply that the catch does nothing.

The smallest fix keeps the structure as it is and shows a short toast through `ToastUtil.shortShow` in the catch, matching how success is reported. I'm not moving the dismiss after the work or re-showing the dialog, because the user has already confirmed and only needs to know the outcome.

One edge case matters. If the program cache clear succeeds and the image clear throws, the user still sees the failure toast even though part of the work is done. That is acceptable, and I'm updating the comment to describe it. A test should check that exactly one of the two toasts appears in each path.